Two order screens show the same goods more than once after a refresh. On the order confirmation screen, ticking the flower option correctly changes the total from ￥35.00 to ￥25.00, but the goods area then holds a second copy of the goods. On the order detail screen, tapping 确认收货 correctly sets the order to status 4 and the button to 再次购买, but the goods are listed again beneath the first copy. Each goods entry should appear exactly once, however often a screen refreshes, so users are not misled about what they ordered.

Both screens draw their goods into a container, goods_fragment on OrderConfirmActivity and id_content on OrderDetailActivity. They redraw after an action: the confirm screen recalculates when order_cb_flower is toggled, and the detail screen reloads after the receipt is confirmed through order_right. The totals and statuses come out right. The likely cause of the repeats is that the redraw path adds the goods view into the container again without first clearing what is already there. I still need to look at how each activity fills its container before I decide where the fix goes.

The simplest fix is to make each redraw replace the container's contents rather than add to them, by clearing the container before repopulating it. I prefer that to skipping the goods on later redraws. The goods or their state can legitimately change between loads, and a skip flag would show stale content and could fall out of step with the price or status. If another screen fills its goods the same way, it probably needs the same treatment, but I'll check that rather than assume it.

The tests should pin down the state after the refresh, not just the first load, because the first load already looks fine. For the confirm screen I open goods 502 with quantity 1 and wait for the total to read ￥35.00. Then I toggle the flower checkbox, wait for ￥25.00, and assert that goods_fragment has exactly one child. For the detail screen I open order 3012, wait for 确认收货, and click it. Then I wait for 再次购买 and check that the server records orderStatus "4". Finally I assert that id_content has one child. Both tests use waitFor, because the refreshes are asynchronous and counting the children too early would miss the duplicate.